On the login screen, a failed server reply leaves the progress spinner showing. When a request such as sending the OTP, setting a new M-Pin or checking the user comes back with an HTTP error, the spinner never goes away and the user cannot tell the attempt has ended. Separately, if no OTP was ever sent (for example because sending failed), leaving the OTP field blank passes the check. This lets a user create an account or set a new M-Pin without a code. Both the "verify" and "set new pin" steps should reject this case as a wrong OTP.

Every Retrofit callback in this screen does its work inside `onResponse`, and the call to `myHideShowProgress(false)` sits inside the `if (response.isSuccessful)` branch. It comes after the body has been read and the status string pulled out. When the server answers with an error status, `onResponse` still runs, but it skips that branch. Nothing hides the spinner, so the screen looks busy for good. The same pattern appears in the OTP send, the two pin-setting calls, the login/user lookup and the user check. I count six callbacks.

The fix is to hide the spinner as the first thing `onResponse` does, before the `isSuccessful` check. Reaching `onResponse` at all means the request is over, whatever the outcome. The spinner reflects "request in flight," not "request succeeded." I could add an else branch to each callback instead, but that duplicates the call and is easy to miss the next time a branch is added. Hiding it up front makes every path through the callback correct. The success paths then run `ShowPanel`, `session.setPin` and the rest with the spinner already gone. That seems fine, since they only switch panels or store values. I still want to check that each `onFailure` hides the spinner too. Those handlers are not part of this change, and a network failure would otherwise hit the same stuck state.

The OTP problem comes from how `sent_otp` is set. It is a non-null string that only gets the generated code in the send-OTP callback, when the reply's `status` is "true". Until then it probably holds an empty string. The verify button compares `verifyOtpET.text.toString() == sent_otp`. So if sending failed or never happened, an empty field matches and `CreateNewUser()` runs. The set-new-pin button has the mirror check, `otpET.text.toString() != sent_otp`, with the same gap. The fix is to treat an empty `sent_otp` as "no code outstanding" and reject the input in both places. That shows the existing "Wrong OTP !" / "Wrong otp !" errors, so no new message is needed. I put the emptiness test first in each condition so it reads as a precondition. Changing the initial value of `sent_otp` to something odd would be murkier and would still leave a comparable value.

There are edge cases to consider. If a first send succeeds and a resend later fails, `sent_otp` keeps the old code, because the failure branch does not clear it. The old code still works after the resend fails. That is the present behaviour and I leave it alone. On the pin screen, a wrong OTP still short-circuits before the M-Pin length check, as it does now, so the error ordering the user sees is unchanged.

The same spinner pattern shows up elsewhere in the app, and the other screens are being brought in line along with this one. GameNotification and ManualFundAdd hide their progress before checking `isSuccessful` in the same way. The history tests now drive server-error replies and wait for the progress bar to go away.

For tests, I want a server error on each login request to end with the progress hidden and the panel unchanged. I also want two OTP tests. Pressing verify with an empty field when no OTP was sent should show the error and create no user. The set-new-pin path should do the same when no code was sent. The success cases, where the correct code is typed after a successful send, should still move on to the next panel.